Resource lookups such as the unnamed-device label in the Bluetooth scan collector use raw integer IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which string is meant. Every lookup should refer to its resource by name.

In ScanResultCollector, a device whose getName() returns null falls back to context.getString called with a bare integer. That integer is only meaningful for one particular build of the generated resource table. If resources are added or reordered, it can point at the wrong string or at nothing, and the scan list then shows the wrong label, or the lookup throws. The same habit is spread across dialogs, export tasks and the event log. So I plan to import com.dalreto.sensor.R and use the symbolic R.string.unknown_device. I am not adding a hard-coded literal, because that would lose localisation.

The identifier is resolved at compile time, so the line format stays the same: name, tab, address, tab, the built string. The other call sites get the same treatment. Where a file already uses R without the import, such as DialogButtonListener, I probably still need to check that it resolves. A test should scan a device that has no name and check that its first tab-separated field equals the unknown_device string.